In SingleFileProcessor, the field that stores the session id is named `url`. The method that opens a stream also reads a request parameter into a local variable named `uiStr`, and that value is the actual URL. Readers can mistake one for the other. The names should say what each value holds, so the processor is easier to maintain. Behaviour must not change.

Today `setSessionId` stores its argument in the field `url`. The stream-opening method reads `request.getParameter("url")` into `uiStr`, checks that it is not empty, URL-decodes it and passes it to `buffer.open(0, uiStr, startPos)`. The field called `url` never holds a URL, and the real URL sits in an unclear local name. I rename the field to `sessionId` and assign it through `this.sessionId` in the setter, where `this.` is needed because the parameter has the same name. I rename `uiStr` to `url`.

A local `url` would have shadowed the old field of that name. Renaming both together removes that risk. Every read and write of the local is updated: the empty check, the decode and the open call. The rest of the class, and any package-private access to the field from elsewhere, still needs a look for uses of the field `url`. Those uses would have been reading the session id and should move to `sessionId`. Nothing functional changes. An existing open-stream test passing unchanged is enough, plus a compile check.